The Robolectric tests cover the web page screen and the -400 bounce back to login, but nothing checks the WeChat pay result screen that WeChat opens after a payment. When the SDK hands that screen a result, a successful payment should be announced to the rest of the app so the pay flow can carry on. A cancel, a failure, or no response at all should each show its own toast. In every case the screen should close. A regression here would leave users stuck or uninformed after paying, so the behaviour needs a test.

Today the test class opens the web page screen and checks that it loads either a URL or HTML data, and it checks the -400 redirect to login. WXPayEntryActivity is untested. From what the test will expect, the screen is started by WeChat and receives onResp from the SDK. On ERR_OK it posts an RxBusEvent with type R.id.id_wechat_pay_success over EventBus, which is what the pay view model (PayVMImpl) listens for. On ERR_USER_CANCEL it toasts toast_cancel_pay, on ERR_COMM toast_pay_failure, and with a null response toast_tune_up_wechat_failure. It then finishes in all cases. I still need to read the activity to confirm these mappings before I rely on them.

I won't go through the real pay view model. I'll register a small subscriber class on EventBus.getDefault() that records the event types, much as PayVMImpl subscribes. That keeps the test off the network and off WeChat. I unregister it in a finally block so a failing assertion can't leak a subscriber into later tests. To drive the screen I start it through host.start with an explicit Intent and call onResp directly with a PayResp carrying the code, the same way the SDK calls its handler. Passing null covers the case where the SDK gives nothing back.

The test should pin down three things. On success exactly one event is posted, with the success id and nothing else. Each non-success code produces the matching toast string, read through host.toast(). Every outcome leaves the screen finishing. The failure cases run after the listener is unregistered, so they don't add to the recorded events.

Each test gets a new application, and some libraries keep statics that hold the first context they see. MessageTest currently clears QPushReceiverHandlerProxy.singleton itself. I'd rather move that reset into Host, and also clear the FileProvider path cache and the QPushPushManager channel, both when Host starts and when it stops, so every test class benefits. The LoginTest dialog wait should also be tightened to wait for the dialog title itself, not just for any dialog showing.